The accessor on SynchronyCore that hands out the NavigationController is named `getSectionFactory`. It returns no factory, so the name misleads anyone who reads a call site. It should be renamed so the name says what it returns, and every caller should be brought in line.

Right now SynchronyCore exposes its `navigationController` field through a package-private method called `getSectionFactory`, which returns a NavigationController. In ProgressController2, both constructors store that result in `navigator`, and `onNewEnvironment` calls `loadDependencies` on it. Elsewhere the same getter drives `clearStacks`, `initControls`, `showQuickScreen` and `execute`. Reading `getSectionFactory().clearStacks()` suggests a factory, when the object is the navigation controller. I rename the method to match its return type rather than adding a second alias, because an alias would leave two names for one thing and keep the confusing one alive.

This is a pure rename, so behavior stays the same. Every caller has to move together, or the build breaks: ProgressController2, SessionTimer, SdkInitializer, NavigationController itself, MoreMenuPresenter, ApplyManager, and probably more elsewhere. I still need to search for any reflection, proguard rules or test mocks that reference the old name. Compiling is the real check. A test that stubs or verifies the old getter would need updating.